Each level test class has to remember to stop the round timer after every test. When a new test class forgets, the timer can keep running into the next test and make it unreliable. Stopping it should happen for every test automatically, in one place.

Right now each level test class declares its own @After method, stopRoundTimer, which calls Global.dead(). That covers Level15TapAnswerTest, Level_17Test through Level_20Test, LevelTapAndFindNumberTest, LevelPizzaInABoxTest and several others. Each one imports Global and org.junit.After only for that. The copies are identical, and the pattern depends on the author copying it every time. I want to drop the copies from every class, this one included, along with the imports that become unused. The call then goes into the shared base. LevelPizzaInABoxTest extends AppTest directly while the rest extend LevelTest, so AppTest is probably the right home. I still need to confirm that LevelTest extends AppTest.

JUnit runs a superclass @After after the subclass ones, so running it from the base should not change anything. If I keep the name stopRoundTimer in the base, a leftover subclass copy would silently override it. Removing every copy avoids that. Global.dead() also has to be harmless when no round was ever opened, because it will now run after tests that never start a timer. The existing level tests should still pass unchanged, and a test that leaves a round running should not disturb the test after it.